The helper classes in the shared framework are moving to a single naming convention. StringUtils becomes StringUtil, NumberUtils becomes NumberUtil and SpanUtils becomes SpanUtil. Image display options now come from ImageOptionsUtil.getOptions in place of ImageOptionsFactory.create. The upgrade-gift screen still refers to the old names and needs to follow so the app keeps building. Screen behaviour should not change.

UpgradeGiftActivity imports StringUtils and ImageOptionsFactory. It builds its displayImageOptions field once with ImageOptionsFactory.create, passing the list_loading_goods2 placeholder. In the adapter it calls StringUtils.setText to fill the gift title. Callers across the app are being moved to the renamed helpers: StringUtil, NumberUtil, SpanUtil and ImageOptionsUtil. I probably can't count on the old names staying around, so this activity needs to move too.

The edit is a straight rename with no logic change. I swap the two imports and replace ImageOptionsFactory.create with ImageOptionsUtil.getOptions, keeping the same placeholder. I replace StringUtils.setText with StringUtil.setText.

StringUtil.setText shows an empty string when the text is null. I still need to check that the old StringUtils.setText treated null the same way, or a gift with no title could look different. ImageOptionsUtil.getOptions uses the placeholder while loading, for an empty address and on failure, with memory and disk caching. I still need to check that these match what ImageOptionsFactory.create gave, so the gift images don't look different.

Other files that use the old names need the same update. A search for the old class names should find any left behind. The behaviour worth pinning down in a test is that a null gift title shows as empty text.